Across the app, view lookups still wrap findViewById (and similar helpers such as getView) in explicit casts, such as "(TextView) findViewById(...)". The project's SDK supports the generic form, so these casts are redundant. Lint and the IDE flag them, and they clutter setup code. The lookups should be cleaned up so each field is assigned without a cast, with no change in behaviour.

In CheckEvaluateActivity the setup code reads orderNo and name from the intent, then binds ratingbar, tvDescWordsNum, tvName, tips, imgAvatar, tvEvaluate, etEvaluate and tvSendEvaluate. Each one goes through a cast to its declared type. Since findViewById became generic, the type is inferred from the target field, so the cast adds nothing. A wrong-type mismatch still fails at runtime the same way, only at the assignment.

I'm dropping the casts in place instead of moving to view binding. That would mean layout and build changes for what is meant to be a mechanical cleanup. The same pattern runs through other activities, message view holders, the adapter's helper.getView calls and the popup lookups in SearchDrugStoreActivity, so I'm sweeping those too. In the Kotlin dialog I'm switching to findViewById<TextView> rather than casting a View. One thing to check is that each call site really resolves to a generic overload. The view holders and the popup window use their own findViewById, so they need a look. Behaviour shouldn't change, so a compile plus a quick smoke test of each screen is enough.